Manual history from the band is unreliable. A history sync whose request the band accepts never actually reads the stored records back. After an app restart, manual reads start from the earliest allowed time again instead of from where the last read stopped. The background poll can hang and leave the watch marked busy, and it is not gentle when Bluetooth is switched off. Battery level is never reported. Syncs should return real records, resume from the last read across restarts and always settle. The poll should return an empty result when Bluetooth is off, and a battery sample should arrive once the device is authorized.

Today `syncHistoryData` starts `pendingPromise` as null. The `invalidResponse` handler of `ManualDataResponseProcess.beginSession` bails out when that reference is empty, so a fallback that fires before anything has filled it is silently ignored. The request function that passes `lastManualTimestampSeconds + 1` only acts when the response fails. On success it does nothing further, so nothing ever pulls the stored records and hands them to the session. I think that is why an accepted sync never produces data.

For the sync path I will start the reference holding the promise. The invalid-response handler will then claim it with `getAndSet(null)` rather than only peeking. Whichever path claims the promise first owns it: once the history-read fallback has it, manual data that arrives late is dropped instead of resolving twice. The existing failure branch already uses `compareAndSet(promise, null)`, so it still fits. On a successful response I will call `ManualDataResponseProcess.read` with the same request id, start time and `manualMeasurementTypes()`. That reads the band's stored manual data and responds to the request: cuff readings as "cuff", other pressure readings as "healthData", mini check-ups as "mini", and a failed read as an invalid response.

`manualReadStartTimestampSeconds` only looks at the in-memory `lastManualTimestampSeconds`, which is 0 after a restart. When it is 0, I will fall back to the time saved on the device utility, `manualMeasureLastTime`. The in-memory value still wins whenever it is positive, and the existing clamp against the minimum and the 120-second back-off stay as they are. For that saved value to mean anything, the manual read has to store it. Before the per-type reads I will save the current time in seconds, using the same unit the start time is read back in. I will skip the save on devices below Android 13 in the AM78 family. I will resolve that family check reflectively and default to false if any class, field or method is missing, so in that case the save happens. I will also record the latest sync time and send the origin start marker, logging a failure but still reading. When neither an in-memory nor a saved time exists, I will ask the band for its statistics of the last five days and only log a failed request.

The poll (metric null) has no timeout of its own. It relies on the 19-second finish, which is only posted once realtime heart rate has stopped, so if that step never arrives, `manualSyncInFlight` stays set. I will give the poll a 30-second timer that shares the `settled` flag. If that timer wins, it clears the busy flag, resumes realtime heart only when `sameDevice(mac, revision)` holds, and rejects with `HBAND_READ_TIMEOUT`. The explicit-read 50-second timeout is unchanged. I will also resolve the poll with an empty array when Bluetooth is off, before the busy flag is touched. Explicit requests are deliberately left out of that check.

For battery, after recording capabilities I will call `readBatteryFromDevice` and emit a "BATTERY" sample in percent only when the state equals a new success constant of 1 and the battery object is non-null. A failure is not fatal, and the promise still resolves with the capability map as before.

Tests should pin down several points. A Bluetooth-off poll resolves empty and never sets `manualSyncInFlight`. The poll timeout rejects with `HBAND_READ_TIMEOUT` and clears the flag, but does nothing if the 19-second finish settled first. The start time uses the saved value only while the in-memory one is 0. An invalid response claims the promise exactly once. A successful request triggers the stored-data read with matching request id and start. Battery is emitted only on a successful read.